When a playlist file fails to load, the not-loaded report still says LOADING, so listeners cannot tell a failure from work in progress; it should report ERROR_LOADING. Also, cancelling an expansion should end the work once the cancellation error is broadcast.

In loadPlaylist, when playlistLoader.isCancelled() or playlistLoader.isFailed() is true after opening, the code only sets playlist to null. No status is set, so the LOADING status from earlier stays, and the not-loaded broadcast probably carries LOADING even for a real read failure. I will set ERROR_LOADING inside that branch only when isFailed() is true, and leave cancellation as it is so that path keeps its current handling. Giving failure its own branch would also work, but nesting the check keeps the shared null assignment in one place.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Then control leaves the if/else-if chain and runs whatever comes after it. Returning right after the error broadcast stops any further processing or a second, conflicting broadcast. Any comments or documentation here that say failure leaves LOADING need a look and an update.

Tests should check three things. A failed loader gives ERROR_LOADING in the not-loaded broadcast. A cancelled load leaves the status unchanged. A cancelled expansion sends only the error broadcast, with CANCELLED_EXPANDING.